The continue-watching card on the home page must keep sending its exposure event now that the analytics API client's reporting method has a new name. The old call no longer matches the client, so home exposure data would be lost.

Today, when `bean.getLast_play_info()` is non-null and its short_id is not "0", the subscriber builds a stat map. The map has path `constants.EventKeys.PAGE_HOME`, and the subscriber sends it as JSON through `presenter.api.getApiClient().trackEvent` with `EVENT_EXPOSURE`. It then shows the layout and the dismiss button and attaches `ContinueOpenListener`. The client's method is being renamed to `reportEvent`. `HomePresenter`'s click and favorite calls move the same way. The activity-level helper used by `HomeHeadView` and `TopicView` goes the other direction, to `trackEvent`. I could leave a forwarding alias on the client, but that keeps the same two names meaning different layers and invites confusion. A straight rename at each call site is cleaner.

Only the method name changes here. The event key, the payload, the visibility condition and the click wiring stay as they are. I still need to check the project for any remaining `getApiClient().trackEvent` callers. A test should check two cases. With a short_id other than "0", exactly one exposure event with path `PAGE_HOME` reaches the client and the layout becomes visible. With a null last-play info or short_id "0", no event is sent.